When a company record is copied or reloaded, its "shop" flag is lost. The flag is saved to the record, but a company rebuilt from that record always comes back as a non-shop. The flag should survive this round trip so copies match their source.

The method that turns a company into a record writes every field, including `isShop` through `data.setBoolean("isShop", Boolean.valueOf(shop))`. The existing comment there already admits the value is never read back. The constructor that takes a record reads `bdo`, the `KontoBankowe` table and the other fields, but it never touches `isShop`. So `shop` keeps whatever it was initialised to, and any copy built by going through the record silently drops the flag.

The fix belongs in the constructor, next to the other field reads. I will guard the read instead of calling `getBoolean` unconditionally, because records built before the flag existed, or from other sources, may not carry the key. The guard I intend is `record.isEmpty("isShop")`. The neighbouring reads are guarded by `isNull`, and that name reads inverted, so I need to check what `isEmpty` returns for a present value. If I get the polarity wrong, the flag would never be read, or the code would fail on records that lack it. The comment in the writing method also needs updating, since it will no longer be true.

A test should round-trip a company with `shop` set to true and check that it stays true. It should also build a company from a record with no `isShop` key and check that construction still works.